The college tab screen crashes when the tab count comes back as zero, and rebuilding the tab pages leaves old page fragments attached. After a rebuild it also always jumps back to the first tab. Rebuilding should handle empty results without crashing, clear the previous pages, and stay on the current tab whenever that tab still exists.

Right now the early-return check reads fragmentList.get(0).hasRecord before it compares sizes. If the previous list is empty, that throws. The unconditional showFragment(fragmentList.get(0)) after the rebuild fails the same way whenever size is zero. I'll compare sizes first and read hasRecord only when size is nonzero, so two empty lists count as unchanged. I'll show a page only when size > 0.

On a rebuild the old CollegeViewPagerFragment instances are probably still added to the child fragment manager, because showFragment appears to add them there. They should be removed in one transaction before fragmentList is replaced. I'll call remove only on fragments where isAdded() is true. I'll use commitAllowingStateLoss because this refresh can run after state is saved. I also want to restore currentPage rather than go back to index 0. I'll clamp it to 0 when it is at or past the new size. Tests should cover a zero size, a shrink below currentPage, and a repeat call with the same state, which must still return early.